The font manager service interface can't be bound when everything runs in one process. Both Stub.asInterface and the Default constructor throw "Stub!", so code that looks up the font service and wraps its binder crashes. It should bind like the other device services now do.

Right now ITranFontManagerService.Stub.asInterface always throws, and so does the Default constructor. Any caller that takes the binder handed out by TranServiceManager.getServiceIBinder and wraps it fails before reaching a method. The registry now keeps real binders in-process, so wrapping should just hand back the local object. I'll make asInterface return null for a null binder and otherwise cast the result of queryLocalInterface(DESCRIPTOR). This matches what I'm doing for the user, package, audio, appm, notification, network policy, activity manager and system properties interfaces. I won't build a remote proxy, because nothing here crosses a process boundary. If queryLocalInterface returns null, the caller gets null, not a proxy.

The Default constructor becomes empty so subclasses can be created. Its methods, such as setDefaultTypeface, still throw. The Stub constructor also still throws, so whatever implements the service probably needs to check how it extends Stub. A test should confirm three things: a null binder gives null, a registered local binder comes back as the same instance, and new Default() does not throw.